The in-app offer event classes in ui.events have been renamed, and the navigation observer now matches only the new names. The offer placement click listener still creates and imports the old event class, so it no longer compiles. It needs to post the renamed event, keeping the same placements for each action type, so that tapping an offer placement still opens the global in-app offer screen.

Today IapPlacementClickListener switches on actionType. Case 0 posts an ActivateGlobalInappOfferEvent for IapPlacement.HEADER to AppEventBus.inAppOffers. Cases 3 and 4 post the same event with the listener's iapPlacement. Cases 1 and 2 post the reload action, and any other value posts nothing. The event class is now ActivateGlobalInappOffer, and the bottom variant has lost its Event suffix too. ResultObserver matches on `is ActivateGlobalInappOffer` to navigate to PlacementOne, so the old import here is a compile error.

I could keep the old class around as a thin subclass or alias. But the observer's when only checks the new types, and it calls onNavigationHandled even when nothing matches, so an event of the wrong type would probably be dropped without any error. Renaming the import and the three constructor calls is cleaner and changes nothing else. The unused reads of InAppOfferHolder.viewType in cases 3 and 4 can stay as they are. Other places that build these events probably need the same rename, so a search for the old names is worth doing. A test should check that action 0 posts an ActivateGlobalInappOffer carrying HEADER, that actions 3 and 4 carry the listener's placement, and that other values post nothing.